Every pairing test class repeats the same setup. Each one starts the cloud, logs in a user, creates a home, keeps an outcome holder, builds an identical activation listener, often fetches a pairing token, and tears everything down afterward. The copies have already drifted: some reset the nearby virtual devices after a test and some do not. I want that shared setup in one place so every pairing test behaves the same and new tests are cheap to write.

CloudLinkedModesTest currently creates its own CloudFixture, calls loginForPairing, creates a "Flat" home with a "Hall" room, and keeps an AtomicReference outcome. It builds a private IThingDeviceActiveListener that stores the device bean, the error code or the limit bean. It has a token() helper that awaits getActivatorToken for the home, and an @After that resets VirtualDevice.nearby() and stops the fixture. ThingActivatorEngineTest, ThingActivatorImplTest and ActivateUseCaseTest carry near-identical copies. Of those, the Impl and UseCase tests only stop the fixture and never reset nearby devices, so a device paired in one test can leak state into the next. I am putting all of this in an abstract PairingTest base next to loginForPairing. It gets protected fixture, homeId, outcome, listener and token(), plus a single @After that does both the reset and the stop. In each test I delete the duplicated block and extend the base.

Naming matters here. The base's @After method needs a distinct name so that a subclass's own @After does not override it and skip the cleanup. ThingActivatorEngineTest keeps its own @After for unRegisterChain and gives it a new name for that reason. I am making the listener open in case a test needs extra callbacks. The engine test's token(uuid) overload goes away, and I will check that none of its callers relied on passing a uuid. Existing tests should pass unchanged, now with consistent device resets between them.